The stock detail screen ignores the field display settings that users save. Whatever fields they hide or reorder, every field still appears in the default order. The saved choices should decide which fields the detail screen shows and in what order. If nothing has been saved, or the stored value is unreadable, every field should be shown.

The Java screens being folded into this code also need two things. They register toolbar menu callbacks that return a value, and those need to be accepted. They also need to read string setting defaults held as resources.

The scanner-kind lookup should always give a value.

Right now nothing in AppPreferences reads the detail display settings stored under SP_KEY_INVENTORY_EDIT_FIELDS. That stored value is a JSON array of objects, each with fieldName and isDisplay. GuideHelper.getShowFieldNames has to merge it with the known field list, so I need a reader that keeps the saved order and each entry's shown flag. loadDisplayItems returns null when the key was never written. It lets JSONException escape when the value does not parse, so the caller decides on a fallback. GuideHelper catches it and shows the defaults. Each entry becomes a FieldItem with the field name used as both name and title, since this layer has no labels. A screen that needs labels can relabel the items itself, the way DisplayItemsViewModel.loadFields does for the list screen.

The menu helpers take (MenuItem) -> Unit. A Java callback that returns a Boolean or some other object does not fit that type, while Kotlin callers whose lambda ends in an expression are fine, since the result is coerced to Unit. I widen setOnMenuItemClickListener and setOnMenuItemClick to (MenuItem) -> Any?. The result is still ignored, and the click still counts as handled by returning true. I cannot add a second overload that differs only in the lambda's return type, because both erase to Function1 on the JVM. So the extra entry point, setMenuClickListener, gets its own JVM name, setMenuClickListenerAny. setupToolbarMenu and setMenuListener keep their Unit type. A Unit-returning function is a subtype of (MenuItem) -> Any?, so passing it through still compiles. SettingUtil.setMenuItemClickListener is separate: it forwards the handler's Boolean.

getScannerKind returned ScanMethod? even though it just forwards getScanMethod, and that probably forces needless null handling in callers. I make it non-null, matching getScanSettings. Any caller that still null-checks it deserves a look. getDefaultValue takes a key only to keep the call sites readable. It returns the resource string for defaultRes, and the key is not used.

Tests should cover loadDisplayItems in three cases. With no stored value it returns null. With a stored array it keeps both order and isDisplay flags, with the title equal to fieldName. With malformed JSON or a missing field it throws JSONException. For getShowFieldNames, checked stored fields come first in stored order, and fields the account no longer knows are dropped. Known fields that were never stored follow, and a parse failure yields the full default list. A menu callback returning false should still leave the click counted as handled.